The silent-mode test reads awkwardly. Its helper that checks whether the stub recorded a given command line in the calls log declares a checked exception. Because of that, every polling wait has to wrap the call in its own try/catch block. That boilerplate appears twice and hides what each wait is actually waiting for. I want the waits to read as a single expression naming the expected command. The test should keep its current behaviour, and an unreadable log should still fail loudly rather than be ignored.

Right now `called` declares `throws Exception` because `Files.readAllLines` can throw an IOException. The test method itself can live with that. The lambdas passed to `waitFor` cannot, probably because the functional interface it takes does not allow checked exceptions. So each of the two `waitFor` calls has its own try block that rethrows as an AssertionError. The direct `assertTrue(called(...))` and `assertFalse(called(uninstall))` calls do not need any wrapping.

I'll handle the exception once, inside `called`. It will catch IOException and rethrow it as UncheckedIOException, and the method will drop its `throws` clause. Then both waits become one-line lambdas. I'm choosing UncheckedIOException over the existing AssertionError wrapping because it is the standard unchecked carrier for I/O failures and keeps the original cause. A read failure is a test-environment problem, not a failed assertion, so the test still errors out instead of passing quietly. I'm catching only IOException rather than Exception, since that is the only checked exception `readAllLines` throws here. This needs the two new imports, `java.io.IOException` and `java.io.UncheckedIOException`.

One edge case: if the stub is writing the file while it is being read, the exception now escapes `waitFor` as an UncheckedIOException instead of an AssertionError. Whether `waitFor` retries on either of those is the same question as before, and I should check its implementation before relying on it. A missing file still returns false through the `calls.exists()` short-circuit. Nothing else changes: the test still waits for the install and uninstall commands and checks the toast and the started activity as before.